The equality checks in our view-state and result classes call the Kotlin runtime's internal `Intrinsics.areEqual` helper directly. That ties plain Java classes to an internal Kotlin API. We want these comparisons to go through our own shared null-safe equality utility. `ManageFriendsViewState` must keep exactly the same equality behaviour.

Right now `ManageFriendsViewState.equals` first compares `initialTabIndex` as an int. It then checks `followingFriendsPageState` and `followerFriendsPageState` with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe object comparison. The problem is only that dependency: an internal Kotlin class called from Java. The same pattern shows up across many sibling classes, so I'm moving them all onto the project's `ObjectsUtil` helper instead of writing a local null check into every `equals`. I could inline `a == null ? b == null : a.equals(b)` in each class, but that would repeat the logic dozens of times.

The replacement has to keep three cases: both states null means equal, exactly one null means not equal, and otherwise the result comes from the state's own `equals`. Here I'm calling `ObjectsUtil.equal`, while most other classes call `areEqual` and one calls `equals`. I still need to confirm which of these `ObjectsUtil` actually declares and that they all behave the same.

A test should cover:
- two instances with the same tab index and equal page states are equal;
- a difference in either page state makes them unequal;
- null page states on one or both sides.